Our hand-written serializers, like the one for TrainComposition4, build their descriptors and helpers from project-local look-alikes of kotlinx.serialization internals. They should use the library's own implementations, so the descriptors behave exactly like compiler-generated ones and the duplicated copies stop drifting.

Right now TrainCompositionSerializer builds its descriptor with ClassSerialDescriptor. It is "de.talnolor.hci.model.HCITrainCompositionPS" with 3 optional elements, "e", "n" and so on. Because the file sits in package ellazo, that name, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY probably all resolve to same-package copies without any import. I want the real classes from kotlinx.serialization.internal. Explicit imports win over same-package members, so importing them switches the file over without renaming anything. These are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The descriptor constructor becomes PluginGeneratedSerialDescriptor with the same name, count and element order. The other hand-written serializers get the same treatment.

The library's GeneratedSerializer declares childSerializers as returning Array<KSerializer<*>>, not a nullable-element array. I still need to check this file's override against that. I also need to check whether anything here types the descriptor as the local class instead of SerialDescriptor. The wire format has to stay identical. A test should pin the serial name, the element names and their optional flags, and a round trip. It should also check that an empty object still decodes to 0, null, 0.